The class-registration screen's Hilt base activity extends TemplateAppCompatActivityBVM without giving it a binding type. The screen should be typed to its own view binding so that its views are reached through a checked binding and not a raw or mismatched type.

Right now JoinRegisterClassNewActivityBase extends TemplateAppCompatActivityBVM as a raw type, even though that template apparently takes a binding type parameter. The concrete JoinRegisterClassNewActivity is now switching its binding import to app.databinding.JoinRegisterClassNewBinding, aliased as ActivityJoinRegisterClassNewBinding. Because the base is raw, the compiler cannot tie the activity's binding to that class. Anything that depends on the template's generic binding, such as overrides or field access, probably loses type checking or needs casts.

The fix is to give the base the type argument JoinRegisterClassNewBinding and import it. I am keeping the binding type in the base rather than pushing the parameter down to the Kotlin subclass, because the Hilt base is what extends the template. The subclass's alias keeps its existing references compiling. I still need to check that JoinRegisterClassNewBinding exists in app.databinding and implements whatever bound the template requires, and that no other subclass of this base expects a different binding. A build that compiles the activity, plus a launch test that inflates the screen, should confirm the binding resolves its views.